FileDownloader's download and enqueueDownload still take the old IResponseListener<String> callback. The rest of the networking code is moving to StringResultCallback, so callers that build that type can't pass it in. The downloader's API needs to match so the code compiles and callers use one consistent callback type.

Right now download first checks diskCache for an existing file. On a miss it adds the key to pendingUrls and calls enqueueDownload with an anonymous IResponseListener<String>. That wrapper's onError removes the key from pendingUrls before the caller gets the error. enqueueDownload also takes IResponseListener<String>, and it lazily builds the shared OkHttpClient in HttpClientHolder. Elsewhere, callers such as BaseBidAdLoader are switching to StringResultCallback. That is why this signature no longer lines up.

I'll change the parameter type in both public methods and make the inner wrapper a StringResultCallback<String>. I won't add an adapter between the two interfaces, because a second callback type would only keep the split alive. The onError and onSuccess bodies stay as they are, including the pendingUrls cleanup.

I still need to check that StringResultCallback takes a type parameter and has the same onError(String) and onSuccess methods. I also need to update every other caller of download and enqueueDownload. A test should confirm that a key is removed from pendingUrls on error and that the caller's callback still fires.